The image, price and date helpers in BindingUtils now act on views as receivers instead of taking the view as an argument, so this adapter no longer compiles. Its order rows need to keep showing the product image, title, price and status exactly as before.

When a pending order row binds today, it passes the views in as the first argument. It calls BindingUtils.bindImage with binding.ivProductImage and the first gallery file, using an empty string when that file is null. It calls BindingUtils.setPrice with binding.tvProductPrice and the product price turned into a string. Because the helpers now take the view as their receiver, those two-argument calls no longer resolve. The same break appears in every adapter and fragment that uses them.

The helpers are probably defined as extensions inside the BindingUtils object, possibly so they can keep serving as binding adapters, and that means they need the object in scope. I wrap each call in with(BindingUtils) and call ivProductImage.bindImage and tvProductPrice.setPrice on the views. That matches the form the other call sites are moving to, and it keeps the object's scope limited to the single call.

Behaviour should not change. An empty or missing gallery still leaves the image untouched. A null file still becomes an empty path. A missing product or price still reaches price formatting as the text "null", which the existing comment already notes. The status text and the click handling stay as they are. A binding test should pin down that the image path, the price text and the status text match the current output for a full order, an order with an empty gallery, and an order with no product.